When loading personal messages fails because of a network problem or an HTTP error response, the exception escapes the paging remote mediator. The app can crash or the paging load ends in a bad state. The failure should instead surface as a load error the UI can show and retry.

Right now the mediator calls messageApi.fetchPersonalMessages with the message type, page, state.config.pageSize, the user token and the current language, and nothing guards that call. If the connection drops, Retrofit throws an IOException. If the server answers with a non-2xx status, it throws an HttpException. Either one propagates out of load() instead of becoming a paging result. The Paging contract expects expected failures like these to come back as MediatorResult.Error, so the LoadState turns into an error and a retry can be offered.

I'll wrap only the fetch in a try expression and return MediatorResult.Error from each catch. I won't put one big catch-all around the whole method. That would also swallow bugs in the mapping and database writes further down, and cancellation exceptions probably shouldn't be turned into errors either. A test should stub the API to throw each exception type and assert the result is MediatorResult.Error holding that same exception. It should also assert that no messages are mapped or written.